The news fragment and several related news and banner classes import common library types under unclear aliases. ZonedDateTime, Instant and ZoneOffset come in as ej3, u61 and xi3. Elsewhere, javax.inject.Provider is aliased as ViewModelFactory, and EpoxyController and HtmlCompat get similar renamings. Readers have to look up the imports to know what a date conversion or an injected field actually is. The goal is to use the real library names throughout, with behaviour left exactly as it is, so the date-handling code reads plainly.

In NewsFragment, the two places that turn a timeline event's epoch millis into a display date both call ej3.ofInstant(u61.ofEpochMilli(it), xi3.UTC).toSystemDefaultDate(). Those names are only import aliases for the threeten ZonedDateTime, Instant and ZoneOffset. The viewModelFactory field is typed ViewModelFactory<NewsViewModel>, which is really javax.inject.Provider. That alias is worse than a meaningless one because it suggests a ViewModelProvider.Factory, which is not what gets injected. The other news classes, including BannerStoryExported2, News2Item, NewsItem, BannerStoryExported and UserTimelineModelBuilder, repeat similar aliasing.

I will drop every alias and import the types under their own names, then update the call sites to match. I prefer this to choosing clearer aliases, because the real names are already descriptive and nothing in these files clashes with them. The Dagger injection target stays the same type, so only the declared name changes and the binding is unaffected. Each file's time zone argument must stay exactly as it is. Most files pass ZoneOffset.UTC, but BannerStoryExported passes ZoneId.systemDefault(), and swapping one for the other during cleanup would shift dates. I also need to keep the literal 63 flags in the HtmlCompat.fromHtml call.

Other files may use the same aliases, so a project-wide search for "as ej3", "as u61" and "as xi3" is still needed. A test that pins a known epoch value through the timeline date conversion, and through the expiry conversion in the item classes, would show the output is unchanged. Beyond that, a successful compile is the main check.